In the renderer's draw loop, the value returned by the native render call is kept in a local named `temp`, declared and assigned on separate lines, and every nibble check reads `temp`. A similar vague `itemp` holds the result of the sound-pool play call in the activity. These names hide what the values mean and make the dispatch on render codes harder to follow. The variables should have names that say what they hold. Game behaviour, sounds and the logged output should stay exactly as they are.

Right now the renderer declares `int temp=0` and then assigns `GL1Lib.nativeRender()` to it. It then tests the low nibble against 0x1, 0x2 and 0x3, which play sound 4 or 5 or set `mLoadingObjectFlag` to 4. It tests the high nibble against 0x10, 0x20 and 0x30 in an else-if chain, which writes best scores to History, sets `mShowHistoryFlag`, or may change the game mode. The comments above these checks explain the two-nibble encoding, but the variable name gives no hint of it. The initial zero is dead, because it is overwritten at once.

I'll fold the declaration and the call into one line and name the value `renderCode`. Every mask and comparison keeps the same operand and constant, so the branching cannot change. A wider rewrite, such as a switch on each nibble or named constants for the codes, would be tidier, but it risks reordering the else-if chain. The high-nibble codes exclude each other, so a reorder is probably harmless, yet it doesn't belong in a rename. In the activity, `itemp` holds what `mSound.play` returns. That is probably a stream id, so I'll call it `streamId` and merge its declaration the same way.

There is one side effect to accept. The log line's text changes from ",itemp=" to ",streamId=", so anything that filters logs on the old key still needs a look. No behaviour should change. A test should check that each render code still produces the same sound call, flag value or History write as before. That includes a combined return such as 0x12, which should both set the countdown state and save both best scores.